The tab adapter extends a class named `r` and overrides methods called `e`, `v` and `g`. It does not line up with the androidx fragment pager API, so the code is hard to read and probably does not compile against the real library. The adapter should use the standard androidx pager names and keep the same behaviour.

Right now TabPagerAdapter extends `r` imported from androidx.fragment.app. Count, item and title are overrides named `e`, `v` and `g`. The bodies are correct: they return the size of `fragments`, the fragment at a position, and the title at a position. The names are the problem. `r` is unclear and is not a public androidx type. Those overrides probably do not match anything in the public PagerAdapter contract. I'm keeping this adapter as a state-saving pager, so it becomes FragmentStatePagerAdapter with getCount, getItem and getPageTitle. StudioPagerAdapter in MyStudioActivity gets the same kind of cleanup, but with FragmentPagerAdapter, which keeps its own kind of adapter unchanged.

The bodies stay as they are. A position out of range still throws from the list. The constructor and addFragment are not part of this edit, but the constructor should still be checked against a FragmentStatePagerAdapter super constructor. A test should check that getCount equals the number of fragments added. It should also check that getItem and getPageTitle return the matching fragment and title for the same index.